The price detail sheet's chart section is out of step with the other sheets. It draws the price chart with a dedicated widget, passes a generic chart caption where a localized "no data" message belongs, and hands the period-change callback over in a form the shared widgets don't take. The low, high, average and update-time rows are built without the settings that other key-value rows use. The sheet also calls formatter methods under names PriceFormatter does not yet expose. The section should render like the other sheets, with the correct localized empty-state text and a working period selector.

Right now, inside the remembered-value block, the sheet wraps onPeriodChange in a LambdaWrapper tagged 6. It rebuilds that wrapper whenever the slot is invalid or empty. It then calls ComposeWidgets.drawPriceChart, casting the wrapper to Function1 and passing StringTable.get(StringTable.chartCaption) as the caption. The stat rows call formatter.isCustom(), formatter.convert and formatter.format, but PriceFormatter has isIran, toPerGram and formatWithCurrency instead. I'll add thin aliases there that delegate to those, so the sheet reads the same as the others without changing any behaviour.

For the chart, I'll switch to ComposeWidgets.drawStatRow, which is the shared widget, with the same positional arguments and flags (0, 0, 1088). Its callback slot expects an L8.c_2, so I'll remember an EventMapper with tag 8 around onPeriodChange, which is cast to L8.c_2. That cast assumes the caller always passes that type, which I should confirm at the call sites. The rebuild-on-invalid logic stays as it is, so a new onPeriodChange still produces a fresh wrapper and the chart never keeps a stale callback.

The caption becomes AppStrings.formatWithCurrentLocale(AppStrings.chartNoData, arrayOf()), which ties it to the current locale and not to the static table. That means the StringTable import can go. Each KeyValue gets the extra arguments false, null, 12 to match how other sheets build rows. What those arguments mean is unclear from here, so I'll copy an existing call site and not guess. The conditional update-time row (time · day · source) stays limited to the custom formatter.

Tests should check four things. A period tap reaches the latest onPeriodChange after recomposition with a new lambda. The caption is the localized no-data string. Three rows appear for non-Iran formatters and four for Iran. The aliases return exactly what isIran, toPerGram and formatWithCurrency return.